Three screens fail to open: the party screen, the catalog detail screen and the ambient settings screen. Their view models have no working provider, so asking for one fails. Each should get a factory that builds it with the dependencies it takes, and each should be allowed through the reflection allow list, so these screens load.

The allow list holds 44 string keys, and HiltViewModelFactory holds 44 provider keys that are compared with cls.getName(). Three of those keys are the literals "va.v", "kb.o" and "ra.q". Their matching fields in ActivityRetainedComponent, sharedViewModelFactory, libraryCacheFactory and scheduledTaskFactory, are still unbound(...). A request for PartyViewModel, CatalogDetailViewModel or AmbientSettingsViewModel therefore reaches either no key or a provider that throws. I will bind each field to a lambda that constructs its view model. PartyViewModel takes watchPartyManagerProvider. CatalogDetailViewModel takes savedStateHandle and serverCatalogProvider. AmbientSettingsViewModel takes the ambient settings repository and ambientLoaderProvider. Each cast has to match the constructor's parameter type.

In both maps I will use Class.getName() as the key rather than retype a string literal. The compiler then checks the key, and it cannot drift from the runtime name. The count stays at 44 because I replace keys and add none, so expectedSize and capacity stay in step. The current test asserts that every failure is a "No view model bound" IllegalStateException. That no longer holds now that real constructors run. CatalogDetailViewModel may reject the empty saved state, so the test should allow that case. It should still fail on a ClassCastException or a "No binding for" error, because either one means a binding is wrong.